WhatsAppActivity is harder to read than it needs to be. It casts the result of findViewById even though the generic lookup already returns the right type. Its listener parameters have vague names like `i`. The back-press ad callback carries a stray numeric suffix. We want these cleaned up so the activity matches the rest of the codebase, with no change in behaviour.

In onCreate the activity casts the result of findViewById(R.id.vpMain) to ViewPager. With a generic findViewById returning `<T extends View>`, that cast is redundant noise. In onBackPressed the q_2 local is named adCallback2, although there is only one callback in scope, so the "2" hints at a sibling that does not exist. The anonymous OnPageChangeListener overrides onPageSelected and onPageScrollStateChanged with a parameter named `i`, which tells a reader nothing. The same cleanup is going through HistoryActivity, BookmarkActivity and the status fragments: their findViewById casts are dropped and the onCreateViewHolder parameter becomes viewType. Doing this activity as well keeps the style consistent.

I am only renaming and dropping the cast. Control flow stays the same: super.onBackPressed still runs first, the adsEnabled check is unchanged, and the static interstitialAd is still copied into a local before its null check. The new names follow the framework's own: position and state for the pager callbacks, and adCallback for the local, which must be updated where it is passed to ad.b. Removing the cast relies on type inference, which probably holds with the current AppCompat. There is no behaviour to pin in a new test. The check is that the project compiles and the pager still highlights tabs on scroll.